The onboarding and login UI state classes, such as ErrorUiState, check parameters and compare fields through an unclear helper in a Google measurement package, u5_2. That couples plain UI state code to an unrelated library's internals. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now ErrorUiState's constructor rejects a null throwable by calling u5_2.n with the parameter name first and the value second. Its equals method treats two states as equal only if u5_2.c reports their error fields equal. The sibling state classes, click listeners and state collectors call the same helper. That helper sits in com.google.android.gms.internal.measurement and has an unclear name, so the meaning of the code hides behind a dependency on another library's internals. Kotlin's Intrinsics class already supplies checkNotNullParameter and areEqual, which do the same two jobs.

I'll swap each call for its Intrinsics counterpart. Note that the argument order flips: value first, name second. The comment in equals should then name areEqual. I'll make the same swap everywhere else u5_2 appears, and in the two collectors I'll move the ThemeUtils result checks to ResultKt.throwOnFailure. A test should pin two things. Constructing ErrorUiState with null still throws, and the exception names "error". Equality still follows only the throwable, including the case where the same instance is shared.